When fetching a single short post ends on the plain result path, listeners receive the post's String id on the same normal-event channel that otherwise carries fetched post data. Every listener then has to type-check the argument. Normal events should carry only the post, with the id arriving on the separate update channel.

Right now `FetchShortPostCallback.onResult` unregisters the loader and sends `PostEvent.EVENT_FETCHED_SHORTPOST` with `this.shortPostId` through `EventBus.dispatch`. That lands in every listener's `onEvent`. The same event there is probably also used elsewhere to deliver the actual post, so one handler gets either a payload or a bare id and has to guess which. The event bus already has a second path: `dispatchError` calls `postError`, which calls `onEventUpdate` on every listener. Sending the id that way keeps the event constant unchanged. It separates the two cases by channel instead of by the argument's type, and it avoids adding a new event constant. I also update the method comment to match.

The edge case is any existing listener that currently reads the String id from `onEvent` for this event. I still need to check those listeners and move that handling to `onEventUpdate`. Loader unregistering stays as it is. A test should call `onResult` with a registered listener. It should assert that `onEvent` gets nothing for `EVENT_FETCHED_SHORTPOST` and that `onEventUpdate` receives exactly the requested id.